The roster screen does not plug into the room-info lookup the way the room list screen does, because it exposes its own ad-hoc method name. It also decides whether a contact changed availability, and whether a moved item was focused, from the wrong fields. As a result, group visibility and focus can go wrong after presence updates or moves. Align the roster with the shared callback contract and fix these checks.

RosterWindow exposes showRoomInfo(jid, description, numParticipants, error) for room-info results. RoomListScreen is becoming a RoomInfoCallback and HostedRoomsCallback implementer, so the roster should implement RoomInfoCallback too. Its method then becomes onRoomInfoResult with the same parameters, which lets the lookup service address either screen through one interface. Whoever currently calls showRoomInfo on the roster probably has to be pointed at the new name, so I still need to look for those callers. The body that builds the "_roominfo" dialog stays as it is.

In the presence path, the code compares contactItem.online before and after setContact to decide whether to call setGroupsShown. What matters for regrouping is whether the contact's resource became available or unavailable, so I compare resourceAvailable instead. Otherwise a presence update that changes availability without flipping online would skip the group refresh. When a contact moves between friend groups, the code reads hasFocus() before removing the item. I switch that to isActive(), which is probably the state that survives the remove and re-add, so focus is restored onto the moved item. A test should send a presence update that toggles resource availability and check that group visibility updates. It should also move a selected contact between groups and check that it stays selected. Finally, it should deliver a room-info result through the interface and check that the dialog appears.